The order list listens for a "refresh orders" EventBus message by matching the bare number 60000. The publishing fragments post that same literal, and other codes like 15000, 80000, 12000 and 1001/1002 are scattered the same way. A typo on either side silently breaks the refresh. The event and network codes should come from one shared, named source so senders and listeners always agree.

Right now MyOrdersFragment's onEventBusData checks messageEvent.code == 60000 and calls refreshLayout.autoRefresh(). That goes through the refresh listener, so paging resets and the list is replaced. NeedCarsFragment and NewNeedCarsFragment post MessageEvent(60000) after a successful publish. Nothing ties the two sides together except matching numbers. I want both sides to use Constants.EVENTBUS_REFRESH_ORDER_DATA, which means importing the constants class here and in every sender. The comments that name the raw code should be reworded too.

I prefer a shared constants object over, say, per-class companion constants or a sealed event type. The codes cross many files: cargo events, driver refresh, user-auth updates, and token-invalid network codes. An object keeps that a mechanical swap with no behaviour change, provided each constant keeps its old value. I still need to check that the remaining unshown files use the same names. A test should post the refresh code and assert that the order list auto-refreshes, and that unrelated codes don't trigger it.